The composable code for the screen content is hard to read because many local variables carry an unclear `$iv` or `$iv$iv` suffix (`info$iv`, `modifier$iv`, `measurePolicy$iv`, `materialized$iv$iv` and similar). Where these values are shared, such as the theme colours used by several icon buttons and the modifier given to the row and both of its buttons, the suffixes make it hard to see what belongs together. I want plain, descriptive local names in these two blocks so the code is easier to follow. Behaviour, layout and recomposition must stay exactly the same.

In the first block, the code casts `callback` to `ThemeColors` and stores it in `info$iv`. That same value is then passed to three lambdas: `LetterItemContent` for the item button, and `ThemeContent` with indices 1 and 2 for the share and toggle buttons. In the second block, the code builds a row for the copy and share buttons by hand. It takes a start arrangement, a `SpacedBy(10)` spacing, a `Modifier.Companion` modifier, a measure policy from `rowMeasurePolicy`, the compound key hash, the current composition local map and a materialized modifier. It then feeds these into the `Updater.set` calls and the key-hash check. Every one of these locals has an `$iv` suffix that tells a reader nothing.

The problem is readability only. Because of the suffixes it is hard to see at a glance that `modifier$iv` is the same modifier that is materialized for the row and also weighted for each button. The same goes for seeing that one `info$iv` drives all three icon lambdas. The comment above the key-hash check also names `currentCompositeKeyHash$iv`, so it has to change along with the variable to stay accurate.

I am doing a pure rename, not restructuring the code. One alternative the code invites is to replace this hand-built node setup with a higher-level row call. That would change how the node group is emitted and could shift composition keys, which is more risk than this cleanup warrants. So every call, argument order, group key and flag value (for example the 196608 and 196614 masks and the `6` passed to `rowMeasurePolicy`) stays as it is. Only the names change, to `info`, `arrangement`, `spacing`, `modifier`, `measurePolicy`, `currentCompositeKeyHash`, `localMap` and `materialized`. The copy button's weighted modifier becomes `nestedModifier`. I keep the scope tight: the share button's `nestedModifier$iv3` keeps its name for now, and only its argument moves to the renamed `modifier`. Names like `constructor$iv$iv`, `this_$iv3` and the `it$iv` remember slots also stay untouched in this pass.

The main edge case is shadowing or collision. Both blocks sit inside nested lambdas, and Java does not allow a local to redeclare a name from an enclosing method scope. I need to check that nothing else in these scopes is already called `info`, `modifier`, `spacing`, `localMap`, `materialized` or `measurePolicy`. I also have to update every use, not just the declaration. `modifier` is read by `materializeModifier` and by both `rowScope.weight` calls, and `info` is read by three lambda constructors. If I miss one, the code probably fails to compile rather than silently doing the wrong thing, which is reassuring. The renamed `arrangement` local is assigned but not read in the row setup I am touching, because `rowMeasurePolicy` takes `spacing`. I leave it in place rather than fold a removal into a rename.

Nothing outside these two blocks should need to change, since all of these are locals. The only non-code text to update is the comment that refers to the key-hash variable by name.

For verification, the build must compile cleanly. The key check is that the screen renders the same as before. The letter, share and toggle icon buttons should show the same themed content. The copy and share buttons should sit in one row with the 10 spacing and equal weights. The count message should still appear above them. An existing UI or screenshot test for this screen would pin that down. A recomposition check would confirm that the key-hash write and the remembered callbacks behave as before.